When data-source calls resolve or reject before React Native has finished initialising (during preload), converting a JsonObject result to a WritableMap builds a native map. That is not ready yet. These early conversions should produce usable maps, so preloaded results and errors reach JS correctly.

Today JsonObject.toWritableMap always calls Arguments.makeNativeMap on parseMap(). That needs the React native bridge, and during preload the bridge may not be up. PromiseResolver pushes each element's toWritableMap into an array, and PromiseHolder.reject builds a userInfo map with Arguments.createMap, so both paths can run before React is inited. The code already has a pattern to follow: WRRCTNativeEvent.createEvent only builds native maps once PreloadState.reactInited is true. I plan to branch on that same flag. When it is true I keep makeNativeMap. Otherwise I deep-clone the existing JsonReadableMap view into a JavaOnlyMap, which needs no native code.

The array and userInfo builders in PromiseResolver and PromiseHolder need the same switch to JavaOnlyArray/JavaOnlyMap, or a pure-Java map would be pushed into a native array. Nested objects and arrays should survive the deep clone, and null elements should stay null. A test should pin down that with reactInited false the conversions succeed and keep values and nesting, and that with it true the native path is still used.